The gateway list screen sets up its RecyclerView through an unclear helper, `Q_2.w`, imported from `androidx.lifecycle`, rather than through the standard RecyclerView API. It should configure a plain vertical list layout directly, so the screen is readable, depends on nothing odd, and shows gateways the same way as the other list screens.

Today `AddWifiGateWayListActivity` builds an `AddDeviceGateWayListAdapter` from `mDatas` and the offline list. It then passes `mDevRecyclerview` to `Q_2.w` before setting the adapter. What `Q_2.w` does is unclear from its name. Probably it installs a linear layout manager, because without a layout manager a RecyclerView shows nothing. Wrapping the helper would keep the dependency alive. The clearer fix is to call `setLayoutManager` myself with a `LinearLayoutManager` built from the RecyclerView's own context, then set the adapter as now. I use the view's context rather than the activity so it matches how the sibling activities do it.

The `Q_2` import goes, and `LinearLayoutManager` has to be imported. The file also needs the app's `R` class imported from `cn.com.broadlink.unify.app`, probably because it refers to app resources. The same replacement belongs in the other list activities that call `Q_2.w`, such as the RM gateway list, room add, BWP link select and firmware history screens. A test should check that the gateway list renders vertically, with online gateways first and offline ones after.